When a user signs in through a third-party account and has to bind a mobile number, calling BindMobileActivity.actionStart does not open the bind-phone screen. It opens the wrong route instead, so the user cannot finish third-party login. The bind screen itself should open, carrying the type, nickname, uid and head URL extras.

Right now actionStart builds a Postcard for "/UserLib/AddUpdateAddrActivity", which looks like it was copied from the address screen. It then attaches EXTRA_TYPE, EXTRA_NICKNAME, EXTRA_UID and EXTRA_HEADURL to it. BindMobileActivity has no @Route annotation, so ARouter has no path that resolves to it at all. Fixing only the string would not be enough. I need both an @Route(path = "/UserLib/BindMobileActivity") on the class and actionStart pointing at that same path. The other option would be to drop ARouter and use an explicit Intent. But the class already goes through Postcard and ARouter, like the rest of the module, so I'll keep that.

The test for third-party binding currently builds the extras Intent by hand, which skips actionStart entirely. It should instead call actionStart with the application context and check that the next started activity's component is BindMobileActivity. Navigation may be asynchronous, so the test has to poll the main looper for a bounded number of tries. Robolectric also creates a fresh application for each test, while ARouter keeps the first context it was given. The test application therefore probably needs to reset ARouter's static context in onCreate.